The tweening and scene-graph API is named inconsistently, and the screens use it in confusing ways. The same job is spelled three ways: Transition.to(...).targetValue / targetColor here, Tweens.to / Tweens.tween(...).to / withPivot elsewhere. withPivot is used to set plain end values that are not pivots. Node fields are called localPosition and localScale, and the emitter-like base type goes by a timeline name. I want one consistent vocabulary across every screen, with the same name for setting end values whatever their count. Behaviour must not change: same targets, durations, delays and step flow.

This screen drives a scripted sequence from stepIndex. Several steps build a group with LayerBuilder, push a tween from Transition.to(target, type, duration), and start it on lP.nullLogger.updatables. The end value is set with targetValue for one float (camera to -25, upVector to 1 and -0.75) and with targetColor for four floats (Fader.screen to 0.55 grey and then to black). Step 9 reads lP.nullLogger.timeline as a Timeline2 and waits until it is null or isTimedOut. Scene setup nudges nodes through localPosition.addXyz and localScale.set.

The problem is naming drift, not broken logic. Other screens reach the same machinery through Tweens.to, Tweens.tween(...).to, Tweens.set, Tweens.call and Tweens.wait. In MatchScreen, withPivot is called on type 6 and type 3 tweens just to hand over target coordinates. Anyone reading it assumes a pivot is involved. ColorPulse, ResourceWrapper, WeatherEffect's particle arrays and BattleScreen.backgroundLoader all inherit from or hold the timeline type, yet the name says little about what these objects are.

I'm moving to a single factory vocabulary. tween(target, type, duration) covers interpolated moves. jump covers immediate sets, taking over Tweens.set and probably Tweens.wait. of(listener) covers callbacks. Every end value goes through one overloaded target that takes one, two, three or four floats. I prefer this to keeping per-kind setters like targetValue, targetColor and targetPosition. The arity already carries the meaning, and separate names are exactly what let withPivot get misused. The node fields become translation and scale, and Timeline2 becomes Emitter2. Here that changes the local in step 9 and the four addXyz/set calls in the bubble setup.

Each call keeps its arguments, so the values stay as they are. The far-plane comment on polygon3_tama_edge still holds because the 10000 offset is unchanged. The 1.05 uniform scale and the 0.02/0.05/0.15 z nudges also stay put. The black fade keeps its 0.1 duration and its delay(1.0F), so the comment about waiting a further 1.0 still describes it. Step 9 still needs isTimedOut, and a null check, on the renamed type. The casts to LayerBuilder on start(...) stay as they are.

The one edge case I need to watch is overload resolution on target. A literal like 1.0F must pick the one-value overload. The four-float colour call must hit the four-value one, not fall through to something else. The value count must also match what each tween type index expects: type 6 on the camera and type 3 on upVector take one value, and type 0 on Fader.screen takes four. Elsewhere, type 4 on a camera takes three and types 6/3 on sprites take two. A mismatch there would compile but tween the wrong channels.

Beyond this file, every Tweens/Transition call site has to move together, along with every subclass or field of Timeline2 and every read of localPosition/localScale. I expect more of them than the screens I've listed, so I'll search the project for the old names rather than trust memory. The Colors.tint/defaultTint swap in WeatherEffect is riding along and needs its own check that plain white is the intended tint. A test should pin that a tween built with target(...) ends at the given values after its duration. It should check this for one-, two-, three- and four-value cases. It should check that a group with delay only reports finished after the extra delay, that jump applies its value immediately, and that the step-9 gate still blocks until the emitter is gone or timed out.